The Stock Connect job test checks two things: that the northbound Shanghai list shows the Connect A shares, and that the history page lists the quota days when reached from the Connect overview. Nothing yet checks the dashboard route. On the dashboard's Connect tab, a user taps the history arrow to open the quota history page, and no test touches that arrow. If the arrow stopped launching the page, or the page stopped showing its dates when opened this way, the suite would still pass. The job test should cover that route as a user takes it, by touch.

The existing test reaches the quota history through the Connect overview. It waits for a quota_date view with height inside historical_data_content, checks that its text has the shape "dd/dd|", and checks that its parent row holds a figure such as "1.23B|". The dashboard's Connect tab is the second page of DashBoardMianFM's ViewPager, and it has an arrow_btn that should lead to the same history. The history opens as a separate activity, so nothing in the running MainActivity will show it. I have to catch the started intent and then bring the activity up myself.

The new test starts the app, finds the dashboard fragment through JobViews, and sets the viewpage pager to item 1 with smoothScroll false so no animation is left pending. After a short loop it finds the shown arrow_btn and touches it with ShellMenuJobsTest.touch. I avoid performClick on purpose, because a real touch confirms the button is hit where it is drawn. The other dashboard tests are moving to the same touch style and to non-smooth setCurrentItem. I then wait up to 5 seconds through AppRun.started for an intent whose component class is RevampCommonActivity, and assert that it arrived. Robolectric builds that activity from the intent, and I poll its decor view for a quota_date with height whose text matches the date pattern. I search the decor view rather than historical_data_content because I don't want to assume that container id holds in this hosting.

A few edge cases matter. The Connect tab may hold more than one arrow_btn, so I filter on isShown to pick the one actually on screen. Quota data comes in asynchronously, so the check polls for up to 30 seconds, matching the existing test. I leave out the parent-row "B" check because the date alone shows the list filled. The test must pin down two facts: touching the arrow launches RevampCommonActivity, and that page then lists dated quota rows. The imports for Intent, ViewPager, RevampCommonActivity, DashBoardMianFM and Robolectric come with it, and the class doc gets updated to describe the new route.